The sale-saved screen does not follow the printing setting or the loading state. When the print-invoice setting is off, the print option still appears. While the screen loads or prints the invoice, the share and print buttons still take taps, so users can start the same action twice. The screen also needs a create-invoice button wired into it. Wanted: show the print option unless printing is turned off; after a load or print failure, keep it available so the user can retry. While a load runs, the share, print and create-invoice buttons should not respond.

Today the binding for the saved-success screen tracks only three text variables: customer name, amount and receipt number. Each has its own bit in dirtyFlags, and 0x8 marks a full rebind. executeBindings writes a text view only when that view's bit or the full-rebind bit is set, for example 0x9 for the customer name. The bindings array is mapped with a size of 17, with ids at indices 4 to 16. Nothing in the binding touches the print view (veltaRexView) or the share button's enabled state, and there is no slot for a create-invoice button. The view model holds a loading LiveData and a printInvoiceState derived from the stored print-invoice Boolean, but the layout has no variables to receive either of them.

I'll add the new button as index 17, which raises the mapBindings size to 18. It goes into the abstract binding's constructor and field alongside the others. The layout needs the btn_create_invoice id, and I'll check that the id resolves through the sales module's R. I'll add three variables. The first is the screen itself, as lamda, for click handlers; executeBindings never reads it, so its setter just stores it with no dirty bit and no rebind. The second is the print-card state with bit 0x10, and the third is the loading flag with bit 0x20. Their setters set the bit under the lock and call requestRebind.

For the print state I'd rather bind a small sealed type than the raw Boolean. Enabled and Disabled map from the setting, and Error carries a failure message while printing stays offered so the user can retry. A canPrint property answers the one question the binding needs, so the binding doesn't have to know about the three cases. That is why the view model's mapped MediatorLiveData is replaced and no longer computes a Boolean-derived value for the layout. The binding then shows or hides the VeltaRexMode.SECOND entry on veltaRexView through setShowView or setHideView.

Edge cases. dirtyFlags starts at -1, so the first rebind runs every branch. The state may still be null at that point, because the activity hasn't pushed a value yet. In that case I skip the visibility branch entirely and leave the view as it is, rather than guessing hidden or shown. Loading is a nullable Boolean, and I treat anything other than Boolean.TRUE as "not loading", so a null leaves the buttons enabled. Both new branches include 0x8 in their masks (0x18 and 0x28), so a full rebind reapplies them. The text branches stay unchanged.

Other places need changes too. The abstract binding class gets the new field, constructor parameter, abstract setters and getters for the state and loading. The activity probably has to call setLamda and feed the state and loading LiveData into the binding, likely with a lifecycle owner or observers. I still need to look at that wiring. The view model's new imports (Pair, Triple, PrintInvoiceState, ErrorActionCategory) suggest its error and print events change shape, so the activity's observers need checking against that.

A test should pin down the following. A Disabled state hides the SECOND mode, and Enabled or Error shows it. Setting loading to true disables shareButton, btnCreateInvoice and veltaRexView, and false or null enables them. A null state leaves veltaRexView's mode untouched on the first bind. Inflating the layout gives a non-null btnCreateInvoice.